Our Robolectric test classes each carry their own private helpers for the same jobs: waiting for an SDK call's answer, reading the local cars table, opening a settings-tab row, and typing into a field. The copies have drifted. One version of the cars reader returns a list and another returns a string, and the settings-row helper returns an intent in one class and a launched screen in another. The next tests also need to inspect the signed-in user's push subscriptions. I want these helpers to live once, in one form, in the shared test support, so every test class behaves the same way.

Today TestSupport's signUp and createCarRecord each build their own anonymous QBCallbackImpl. Each unwraps the result inside the callback, stores it in a one-element array, calls idle(), and asserts the stored element is non-null. SignInTest has a private ask(Consumer<QBCallback>) that already does this generically. CarsTest's qbCars does it inline a fourth time. The same pattern appears in at least three places, and only one of them takes the call as a parameter.

The cars-table readers differ. SignInTest builds a List<String> of "number/model" entries with no trailing space. CarsTest concatenates them into a single string, with a space after each entry. The settings-row helpers also differ. ProfileTest's version returns the Intent and leaves launching to the caller. CarsTest's version launches the screen and returns it typed. ProfileTest also has a private type(Activity, int, String) that sets an EditText's text, and CarsTest does the same thing inline in confirmCar.

I'll move ask into TestSupport as is, since the Consumer<QBCallback> shape lets any SDK call be wrapped, and rewrite signUp and createCarRecord on top of it. In those two methods, user and record become final. Each just casts the Result to its concrete type and unwraps it. The assertNotNull stays inside ask, so a missing answer still fails at the same point it does now. With ask shared, I can add a small subscriptions() helper that passes QBMessages::getSubscriptions and unwraps a QBSubscriptionArrayResult. That is probably what the upcoming push-related tests need. I'll check that getSubscriptions fits the Consumer<QBCallback> signature, with no extra arguments.

For the cars reader I'll use CarsTest's string form. It already has assertions written as space-separated strings such as "AB1/Toyota CD9/Mazda EF3/Ford ". A string also makes an empty table compare plainly to "". SignInTest and ProfileTest then have to change their expectations. Arrays.asList("12/A", "34/B") becomes "12/A 34/B ", and assertTrue(localCars().isEmpty()) becomes assertEquals("", localCars()). The trailing space is the edge case. Every expected value for a non-empty table must end with one, or the assertion fails.

For settingsRow I'll use the version that launches and returns the typed activity. It clicks the list through AdapterView, checks the started class against type.getName(), and launches with the same intent. ProfileTest's calls then drop their surrounding launch(...). type moves over unchanged, and confirmCar in CarsTest can call it. TestSupport needs new imports: assertEquals, Cursor, AdapterView, EditText, QBCallback, List, Consumer and the messages classes. The test classes lose the imports they no longer use: Cursor, QBCallbackImpl, ArrayList, RuntimeEnvironment and the like. They also lose their private copies, because a private static method with the same name would shadow the static-imported one.

There is no production behavior to pin down, so the check is that the existing tests still pass with the shared helpers. In particular, the localCars assertions in SignInTest, ProfileTest and CarsTest need to match the single string format. ProfileTest's settings-row tests, rows 0 and 2, should still land on MyProfileActivity and ProfileActivity. The new subscriptions helper gets exercised by whatever test first needs it.